The choose-photos screen (graph entry 6) currently gets its gallery source from a query helper that is assembled by hand from the MediaStore queries, content resolver, network checker, dispatchers, photo config and the app. That helper is out of step with the gallery repository, which works on top of the media repository and the remote analysis service. The screen should load its photos through the gallery repository instead. Each view model should still get its own instance, and the graph should stop pulling in providers that nothing uses any more.

In branch 6, ComponentProvider2 pulls MediaStoreQueries, ContentResolver, NetworkChecker, DispatchersProvider and PhotoConfig from the component, casts the application context to App, and then builds a QueryAllContinuation from those six values. A comment says it is built here rather than taken from a provider so that each ChoosePhotosViewModel gets its own instance. I want to keep that property while pointing the name at gallery.GalleryRepository. Aliasing the import as QueryAllContinuation leaves the variable name, the comment and the later use in the view model constructor unchanged. The only thing that changes is what gets constructed.

The gallery repository takes a media repository and an analysis repository. For the media repository I can reuse AppModule.createMediaRepository(appModule), which the branch already calls further down. The analysis repository I build in place from the managed channel provider and the dispatcher provider that is already fetched. A provider would probably hand out a shared instance, and I don't want that. I still need to check that AnalyzeRepository and ManagedChannel are imported in this file. The MediaStoreQueries and PhotoConfig lookups and their imports become dead, so I drop them. contentResolver and networkChecker are still fetched here, and I need to check whether anything later in the branch uses them before touching them.

One edge case: createMediaRepository now runs twice in this branch, once for the gallery repository and once for the createMediaRepository value. So the gallery and the view model may hold different media repository instances, and I should check that this is harmless. A test should check that two ChoosePhotosViewModels get distinct gallery repositories, and that building branch 6 no longer touches the MediaStore query or photo config providers.